The custom views in the coupon package, including RedBegView, read their styleable attributes through the AppResources indirection instead of the generated R class of the cn.com.dalnofen.dalvivik package. The other views are moving to R as well. This view should follow so that resource lookups are consistent across the library and no longer depend on the AppResources wrapper.

Today RedBegView.initAttrs obtains its TypedArray with AppResources.StyleableResources.RedBegView. It reads baseColor, innerGap, isAvaliable and shadowColor through the matching AppResources.StyleableResources indices, falling back to BASE_COLOR, a dp-converted INNER_GAP, IS_AVAILABLE and SHADOW_COLOR. The sibling views are switching to R: SawtoothView in the same package, plus BalanceAccountItemView and BankAccountItemView. This class should not be the one holdout still tied to the wrapper. The simplest consistent fix is to import cn.com.dalnofen.dalvivik.R and swap each reference to R.styleable.RedBegView and its attribute indices. The defaults and the recycle call stay exactly as they are. That way behaviour should not change, as long as the R indices line up with the declare-styleable entries the wrapper exposed.

I keep the attribute names exactly as they are, including the misspelled RedBegView_isAvaliable, because renaming it would break any XML already using that attribute. I still need to check that the RedBegView declare-styleable entry exists in the resources that generate cn.com.dalnofen.dalvivik.R. I also need to find whether any other class still uses AppResources.StyleableResources, so the wrapper can eventually be dropped. A useful test inflates RedBegView from XML with each attribute set and with none. It should check that the explicit values and the defaults come through, including innerGap converted from dp to pixels.